The graph history dialog in the graph detail screen is closed through a redundant local copy of the dialog reference, which adds noise to the setup code. Both close paths, the click listener and the back control's touch release, should reference the dialog directly, with no change in behaviour.

Right now the dialog-building code copies `d` into a final local named `dialog` and only uses that alias inside two anonymous listeners: the `View.OnClickListener` that dismisses on click, and the touch handler that restores `mDialogBack`'s alpha to 1f on `ACTION_UP` and then dismisses. The alias exists only so the inner classes can capture the dialog. If `d` is itself final or effectively final, the copy adds nothing, and the listeners can call `d.dismiss()` directly.

The one thing I need to confirm is that `d` is never reassigned after it is created in this method. Otherwise capturing it from an anonymous class will not compile, and I would have to keep the alias. Behaviour is unchanged: the same object is dismissed on click and on touch release. A quick manual check that tapping the close control and releasing on the back control still close the history dialog is enough.